The home screen activity should become a proper event screen, sharing the long-press, event-opening and shortcut behaviour the other event lists already have. It can't yet. The shared event base activity is package-private, so the home screen cannot extend it. The base class also no longer lines up with its MVP base class, the event view contract or the event model: the presenter hook, the extras method and the event id accessor use outdated names, and several view callbacks are missing. The base should compile against the current contracts so any event screen can build on it.

Today BaseEventActivity is declared without a modifier, so only classes in its own package can extend it. It stores the presenter in an onPresenterReady override, builds the view's extras in buildExtras, and reads event ids through getId() in both long-click handlers and in openEvent. I want AppHomeActivity to extend it instead of BaseActivity, and the home activity probably sits outside this package. That alone means the class has to become public.

The names are the other half. Home365Activity is moving its presenter hand-over from a setView override to a setPresenter override, so the MVP base class's hook is probably setPresenter now, and onPresenterReady would no longer override anything. The same goes for the view contract. I'll rename buildExtras to getViewBundle and check that the contract declares it under that name. The event model's id accessor seems to be getEventId, so the long-click messages and the id string passed to NavigationIntents.startEvent switch to it. The doc comment on the presenter field mentions the hook by name, so it needs to say setPresenter too, or it will mislead the next reader.

EventContract.EventView probably also requires showLoading, setRefreshing and clearEvents, which the base doesn't implement yet. I could leave them abstract and make every subclass fill them in. But showEmptyState is already an empty default here, so empty defaults for showLoading and setRefreshing keep the subclasses small. clearEvents is the one that has to do real work. Before the presenter loads another tab, whichever list the subclass built should be emptied. The catch is that a subclass sets up only one of the two adapters. AppHomeActivity assigns mepAdapter and never touches chirpeAdapter, so each adapter gets a null check. chirpeAdapter has a clear() method. For MEPEventAdapter I'll use setEvents with an empty, typed list, which is probably the only reset it offers. The presenter itself stays nullable until setPresenter runs, and the search, launch and cancel paths keep checking it first.

Other files have to move with this. AppHomeActivity needs the new superclass and should use the inherited mepAdapter field rather than its own adapter field. Its overrides need the current contract names, showEventsForTab and onIntent. Its setTitleText stops being an override, because the new base has nothing for it to override. Other contract users, such as the session detail presenter, are renamed alongside, and the rest of the project still needs a compile check for old callers of buildExtras or onPresenterReady.

A test should check that clearEvents does not throw when only one adapter exists, and that it leaves the existing one empty. It should check that a long press shows getEventId() as text and returns true. It should check that openEvent builds its intent from the event id and puts the event under "chirpe_event" and the icon flag under "chirpe_icon_present". And it should check that getViewBundle sets its shortcut flag only when the intent action is CREATE_SHORTCUT.